Downloading a Tenor clip for a widget does not work as it should. The copy step leans on a shared math utility for plain stream copying, and the MP4 sanitize or trim step probably never hands back the finished File. The download should save the source, run the right step and return its File or null.

Today tenorDownloadCoroutine writes the URL stream into a timestamped tenor_src_ file using MathUtils.copyStream. It then picks TenorSanitizeCoroutine when isMp4 is set and VideoTrimCoroutine otherwise, both on Dispatchers.IO. Those calls look like two-argument constructor calls, so composed is probably the coroutine object and not a File. If so, it is never null, and the branch that deletes the source on failure never runs. Kotlin's own input.copyTo(output) does the same copy, so I can drop the MathUtils import. For the two steps I build each with a null third argument and call invokeSuspend(Unit), casting the result to File?. The other call sites that move to invokeSuspend(Unit) mostly pass a trailing null as well, but BatterySlotGifCoroutine takes its null first and the callback and failure calls cast nothing.

The case to guard is the null result: the source file must still be deleted then. I still need to check what the classes' constructors accept. A test should show that an MP4 goes to the sanitize step and anything else to the trim step, that bytes are copied unchanged, and that a null result removes the source file.